The emergency pickup scan field is supposed to strip spaces, tabs and line breaks from whatever is typed or scanned. When the same code is entered again, or one differing only in letter case, the stray whitespace stays in the field. Every entry should come out clean.

In afterTextChanged I build updatedValue by trimming the editable text and removing spaces, tabs and line breaks. I only write it back when it differs, ignoring case, from lastValue, the last cleaned value. That compare is what ends the feedback loop: setText fires afterTextChanged again, the second pass finds nothing new and stops. But comparing against the previous cleaned value, rather than the current text, is wrong. If someone rescans the same code with a trailing newline, or a code matching the last one except for case, the cleaned value matches lastValue, nothing is written back, and the whitespace stays.

I'll compare updatedValue with editable.toString() itself, exactly, so text is written back only when stripping actually changed something. The loop still ends, because after the write-back the text equals its cleaned form. Text that needs no cleaning never triggers setText. lastValue is still assigned whenever a write-back happens, so anything else that reads it probably needs a look. Tests should cover rescanning the same code with a trailing newline, a case-only variant, and clean input causing no write-back.